The agreement-link assertions in the API product list tests still use the older two-step style: act on the link through the phone, then read back the opened screen with a helper that prints class, url, then title. Other screen tests already check this in one call that returns class, title, then url. Having two styles and two orderings for the same check is confusing. The list tests should follow the one-call style and its title-before-url order, so the older helper can be retired from the shared test base.

In the list tests, each agreement link is checked in two steps. First `phone.act(LINK + ...)` taps the link. Then an `opened()` string is compared. That string is the short class name, then the "url" extra, then the "title" extra. The shared `ScreenTest` base already has `go(action)`, which performs the action and returns the opened screen with its title and then its url. So there are two helpers that describe the same intent, with their fields in opposite orders. The partner tests are moving to a one-call form through their `link(n)` helper, which returns the same title-then-url order. Once those move, `opened()` is probably only used in the list tests, and it can be deleted from `ScreenTest`.

I will turn each of the three cases into a single `go(LINK + ...)` assertion and swap the expected strings so the title comes before the url. For the XieYiActivity case, the "url" part is the `filled("PrivA", "融易小贷")` body, so it moves to the end after "个人信息共享授权书". The two WebViewActivity cases become "个人信息共享授权书 http://k.example/" and "授权书 http://t.example/". The "2:0" link index stays as it is. I won't add a `link(n)` helper here: the list tests address links through their own `LINK` prefix and row indexes, and `go` already covers that.

The main risk is getting a reordered string wrong. Since both the url and the title are plain strings, a swap would still compile and would only show up as a test failure, so I will check each expectation carefully. The later assertions (submit, assertSuccess, the sent requests) stay the same. Before removing `opened()`, I still need to search for any other callers.